The dp-to-pixel helper is called by different names across the app: dip2px, dipToPx, and a separate DensityUtils class. It should be one helper with one name, so the UI code builds reliably and stays consistent.

In MenuAdapter, each tag TextView gets a 6dp right margin and a 2dp base padding through DensityUtil.dip2px. Elsewhere the same conversion is DensityUtil.dipToPx in the dish details screen and DensityUtils.dpToPx in XsTitleView. I am settling on a single DensityUtil class in the payment package with one method, dpToPx(Context, float). It multiplies by the display density and rounds by adding 0.5 before the int cast. I choose dpToPx because it is the clearest name and XsTitleView already uses it. Keeping dip2px as an alias would leave the naming split in place.

The int arguments here, 6 and 2, widen to float, so the values stay the same. Every other caller has to switch over too, including StoreDetailActivity and DishDetailsActivity, and any files I have not looked at yet. A quick check should confirm that dpToPx(context, 6) at density 1.5 gives 9, and that the tags look unchanged.